After pairing a thermostat, the pair result screen can only show its id, name and brand. Users should see the thermostat like any other device: connectivity, current state (mode, comfort temperature, fan level, on/off) and the reading of its temperature sensor.

Today PAIR_RESULT_FIELDS in DeviceApiService asks for only id, name and brandName on each thermostat, while sensors and inverters in the same request get their measurement or bubble data. The result screen therefore has nothing to render a thermostat card from. The fix is to widen the thermostat selection in the query string. I add connectivity, a state block with mode, comfortTemperature, fanLevel and onOff, and a temperatureSensor block with id, hasHistory and a measurement. I keep that measurement to value, valueText, unitText and description rather than reusing MEASUREMENT_FIELDS, since those four are probably all the widget needs. Asking for less also keeps the payload small.

On the activity side, the deviceWidget in DevicePairResultActivity needs the application's number formatter to format the temperature, so I set it right after the content view is created. I need to check that the response model parses the new nested fields. A missing state or temperatureSensor should also leave the thermostat showing, not crash. A test should check that a pair result containing a thermostat with state and a sensor reading deserializes with those values intact.